The adapters cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The cast should go wherever the target type is inferred, and the imports that are no longer used should go too.

In CommendGridViewAdapter's `getView`, the result of `view.findViewById(R.id.ivCommendImage)` is cast to `ImageView` before it is passed to `ShopHelper.loadImage`. That cast is the only reason the `ImageView` import exists. Because `findViewById` returns `<T extends View> T`, the compiler can probably infer `ImageView` from `loadImage`'s parameter type. I should confirm that `loadImage` has a single unambiguous overload taking an `ImageView`, because an overload could break the inference. Once the cast is gone, the `ImageView` import is unused and I drop it. The `TextView` casts stay. Their results are chained straight into `.setText`, where there is no target type to infer from.

The same cleanup applies across the other adapters: ViewHolder field assignments, constructor bindings, and the matching `loadImage` call in ShoppingCartListViewAdapter. Each change should leave behavior identical. The test is simply that the project compiles and that the grid still shows each item's image, name and price.